PictureCompressor describes the device's network kind through a type borrowed from an unrelated payment SDK. That type has an unclear name, and its mobile subtype code sits in a field called `a`. This ties the image picker to that SDK and makes getNetworkType hard to read. The network kind should be a type the project owns, with a readable subtype code, and getNetworkType should report the same result as now. closeResource should return the standard Kotlin Unit value instead of a project-specific void marker.

Today getNetworkType starts from NONE and asks NetworkUtils for the active NetworkInfo. On a mobile connection (type 0) it walks the constants of g_2 and takes the first one whose field `a` equals the subtype. On type 1 it returns WIFI. Any exception is swallowed and NONE is returned. The only things the method needs from g_2 are NONE, WIFI and an integer code per constant. So the dependency on com.alipay.sdk.m.u.g_2 is incidental. I can replace it with a small enum in the base package that has a named subtype field and keep the loop as it is.

The new enum has only NONE with subtype 0 and WIFI with -1. A mobile connection whose subtype is 0 therefore matches NONE, and any other subtype finds no match and keeps the default, which is also NONE. WIFI's -1 should probably never equal a real subtype, so WIFI still comes only from the type 1 branch. Callers of getNetworkType that switch on finer mobile kinds, if any exist, still need a look, because only these two kinds exist now.

closeResource still closes the CloseableSource, but it will return kotlin.Unit.INSTANCE instead of core.VoidResult.INSTANCE. Whatever consumes CloseAction results and compares against VoidResult needs checking. Kotlin's stdlib also has to be available to this module. Tests should cover the following: a null NetworkInfo gives NONE, type 1 gives WIFI, and mobile subtype 0 gives NONE. They should also check that closeResource closes its input and returns Unit.INSTANCE.